The function selector screen has three related problems. The sticky event carrying the task list and executor is never actually cleared when the screen closes, so a stale list can be delivered to the next opener. After rotation or another configuration change, the recreated screen may lose its tasks. Toggling items in multi-select or selectable mode does not update the selected count the screen tracks.

Right now `onDestroy` calls `EventBus.getDefault().removeStickyEvent(subscriber)`, but what arrives through `init` is a `pair` of the task list and the `TaskExecutor`, not the executor alone. Removing by the executor probably never matches the posted sticky object, so it lingers. The fix is to keep a reference to the received pair in a private field, assigned next to `subscriber` in `init`, and remove that exact object. Rebuilding a pair from `tasks` and `subscriber` would be fragile: `tasks` is a copy, and EventBus likely matches by equality, so holding the original is simpler. I also have to guard removal with `!isChangingConfigurations`, because a recreated activity relies on the sticky event still being there to re-run `init`. The existing `subscriber != null` check stays, so a screen that never ran `init` removes nothing.

Separately, both click paths flip `item.selected` without touching `selectedCount`. I increment or decrement its `intValue` right after each toggle, based on the new `selected` value, so the count stays consistent in both the multi-select branch and the `isSelectable` branch. Tests should check that the sticky pair is gone after a normal finish, still present across a rotation, and that toggling an item twice returns the count to its start.